The SOAP unmarshalling code for headers and bodies is hard to follow. In HeaderBodyCompoundStream, the UnmarshalContextFixup objects are held in variables called "marshaler" even though they do no marshalling. The fixup class has constructor parameters named s, s1, s2, s3 and returns a bare 1 from getElementType. We want names that say what each value is, with no change in behaviour.

In HeaderBodyCompoundStream, both the compound and the simple accessor paths build an UnmarshalContextFixup, store it in a local called "marshaler", and pass it to the type mapper's getDeserializerForType. The simple path then stores the result in "value", checks its element type against SIMPLE_TYPE, and casts it to ISoapTypeConverter. The compound path already calls its result "element". I am renaming the fixup local to "fixup" in both methods, and "value" to "element" in the simple path so the two methods read alike. These are local renames only. The arguments, their order, the error text and the cast all stay the same.

The fixup class needs the same cleanup. Its constructor takes s, s1, s2, s3, and it is easy to get their mapping to the fields wrong. I am naming the parameters elementURI, elementName, typeURI and typeName and assigning them with this-qualified fields. The callers here pass NSURI, NCName, typeURI and the compound or simple name in that order, so nothing changes. resolve's parameter becomes "value". getElementType should return REFERENCE_TYPE rather than 1. That keeps behaviour only if the constant equals 1, which I need to confirm. A test should check that the headers and body still come out right after unmarshalling, and that a second root still raises "more than one root".